Two Library screen bugs. First, the search box misses titles whenever the query has a capital letter: typing "Movie" finds nothing, though "movie" works. Search should ignore case. Second, a folder created from inside the Move dialog does not appear in the Library grid after the dialog closes, even if nothing was moved. It should appear there right away.

In filterItems I lower-case each item's title but pass the query through unchanged, so any upper-case letter in the query makes contains fail. The Javadoc even calls this out as the behaviour. The fix is to lower-case the query too, and I'll rewrite the comment to say matching ignores case. An empty query still keeps every item, and filtering still starts from items, not from what the adapter shows. A test should type a mixed-case query and check that the matching title stays in the grid.

For the move dialog, the LibraryNotifier I pass in only handles notifyUpdate, and that refreshes through updateEmptyState and setSelectionMode. Closing the dialog falls through to the interface's default, which per its comment does nothing. So a folder made with the dialog's add-folder action stays hidden until the next reload. I'll override onDismissed in the anonymous notifier to call loadItems. Refreshing on every dismiss covers both cancel and confirm, which is simpler than tracking whether a folder was created. A test should create a folder inside the Move dialog, dismiss it, and check that the folder title shows in the grid.